The magazine category screen, which shows a tabbed pager of magazines, no longer fits the rest of the app. It still uses the old support-library imports and calls several members whose short names (`m`, `n`, `i.c().a(...)`, `b(true)`) make the intent unclear. It also depends on a `DatabaseHelper` that the neighbouring screens are moving away from. The screen should build against the AndroidX and Material dependencies, use the shared magazine database class, and call the analytics SDKs by their readable names. Tabs, toolbar, push-open tracking and notification bookkeeping must behave exactly as they do now.

Right now `MagazineCategoryActivity` imports `android.support.*` classes for the TabLayout, Fragment, ViewPager, AppCompatActivity and Toolbar. It holds two maps typed as `n<...>`, subclasses an adapter base named `m`, and configures the action bar with `b(true)` and `c(false)`. When the screen is opened from a push notification, it reports `af_opened_from_push_notification` through `i.c().a(...)`. For the notification id branch, it opens a separate `DatabaseHelper` and calls `markNotificationOpened`. Sibling activities such as `CommunityUserPostsActivity` and `GetUserFollower` are moving to AndroidX and to `MagazineDatabase` in the same sweep. Leaving this file on the old imports would probably keep it from compiling once the support artifacts are gone.

The cause is that the file was written against the support library, and its unclear short member names stand where the readable API names belong. The work is mostly a faithful rename, and the main risk is mapping a name to the wrong method. Judging by how it is used, `n` behaves as a key-value map, so `ArrayMap` from `androidx.collection` fits. The pager base `m` becomes `FragmentStatePagerAdapter`, which is the same choice the community posts screen is making. I still need to confirm that the adapter's constructor and its `getItem`/`getCount` overrides match that class.

For the action bar, `b(true)` sits where the up arrow is enabled and `c(false)` where the title is hidden. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is deliberately different from the sibling file, which maps its own `b().a(true)` to `setDisplayShowHomeEnabled(true)`. The two calls use different method names, so I should not copy that mapping blindly. For AppsFlyer, `AppsFlyerLib.getInstance().logEvent(context, name, map)` keeps the same three arguments and the same event name and `af_message` payload, in both the `tabMode` 5 branch and the branch just before it.

The database swap mirrors the other screens. `dbHelper` becomes a `MagazineDatabase`, and the open-if-closed guard stays, now calling `openDatabase()`. The notification branch keeps its own locally created instance, as the existing comment says, so it does not depend on the field being ready. I need to check that `MagazineDatabase` really exposes `getDatabase()`, `openDatabase()`, `markNotificationOpened` and every other query this activity runs against `dbHelper`. Any that are missing must be added there, not worked around here. The tab listener's Flurry call moves from `AnalyticsConfig.getFlurryKey()` to `getApiKey()`, and I should verify that `getApiKey()` returns the same key.

One ordering constraint stays as it is: `loadIntentData()` still runs before the `tabMode` check, because it sets `tabMode` and builds the pager. Per the class comment, any unrecognised mode adds no tabs and gives a pager count of 0. Nothing in this rename should change that. I also want `setStatusBarColor` and the rest of the adapter body to compile unchanged against the new fragment types. Other files that still reference `DatabaseHelper` or `AnalyticsConfig.getFlurryKey()` need a look so that nothing is left half-migrated.

A test should pin down the following. For each supported `tabMode`, the pager shows the expected tab count, and an unknown mode yields zero. Opening from a push notification logs `af_opened_from_push_notification` with the message under `af_message`. A non-empty `uniqId` causes `markNotificationOpened` to be called with that id. The toolbar shows the back arrow and no title. Selecting a tab moves the pager to that position.